The GSon_TazTareen loader, and the other GSon loaders like it, have two problems. When a request times out or fails, the error listener never runs, so the progress dialog can stay on screen and the user is stuck. Each load also builds a new Volley request queue that is never shut down. Failures should reach the error listener and close the dialog, and each queue should be released once its request is answered.

In GSon_TazTareen, the custom RetryPolicy's retry(VolleyError) only logs the error and returns. In Volley, a retry that returns normally means "try again", so a failing request is sent again and again. onErrorResponse, which is what dismisses the dialog, is probably never reached. The fix is to rethrow the error from retry. That makes each 50000 ms attempt final and hands the failure to the error listener. I could instead return a DefaultRetryPolicy with zero retries, but rethrowing keeps the existing log line and the timeout the code already uses. I'll update the comment on getCurrentTimeout so it describes the new behaviour.

The queue is created as a local in the method and then dropped, so its dispatcher threads keep running. I'll make requestQueue a field and call stop() at the start of both onResponse and onErrorResponse, because this queue serves only one request. The field is assigned before add(), so the listeners see a non-null value. The sibling classes (MoreNews, GetCity, GetCategory, HomeNews, Gallery) need the same treatment, and GetCity, GetCategory and HomeNews also need dialog.dismiss() on error. A test should force a timeout and check that the error listener fires once, the dialog is dismissed, and no second attempt is made.